In the battle test, the first active skill of `me` is fetched and cast to `Skill` twice in a row: once for the usability assertion and once when planning its use. This is repetitive and hard to read. The test should fetch the skill once and reuse it, with the same behavior.

Right now the test evaluates `(Skill) me.getActiveSkills().get(0)` twice. It does so once inside the `canUseSkill(..., true)` assertion that expects `GameConst.SkillUseCode.OK`, and again to get `.name` for `plan(view, 3, ...)`. The repetition makes the lines long. It also hides that both calls are meant to refer to the same skill. If the active-skill list could change between the two calls, the assertion and the plan might not refer to the same skill, though that probably doesn't happen here.

I'll bind the skill to a final local, `skill`, next to the other locals captured before the assertion (`v`, `mp`), and use it in both places. I'm not adding a helper method because it's used only here. Nothing else in the file needs to change. The test's meaning stays the same: it asserts that the worn weapon allows the skill, plans it by name, and then waits until the battle shows its cost deducted from `g`.